The force computation in ForceWorker names its direction multipliers xRaw and yRaw. That name hides what the values are. They are only +1 or -1, the sign of the coordinate difference, and they turn a table magnitude into a directed force. Someone reading the code could take them for raw distances or unscaled values. The same names sit in the single-threaded path in OrganicLayout. Both places should name these values for what they mean so the two paths read the same. Behaviour must not change.

In ForceWorker, each pair gives lx and ly, the absolute coordinate differences truncated to int, which index forceTable. xRaw and yRaw are set to 1 when xDiff or yDiff is positive and -1 otherwise. They multiply the looked-up magnitudes. For linked pairs that magnitude is the lenScale blend of slots 0/1 and 4/5. For unlinked pairs it is slots 2/3, and it is applied only when lx or ly is within the cutoff. The sign of fx and fy comes from these variables and nothing else, yet "Raw" suggests an unprocessed magnitude. Anyone checking the equal-and-opposite updates to atomicForces has to scroll up to see that they are just ±1.

I'm renaming them to xSign and ySign. That matches their definition and needs no comment. A zero difference still gives -1, as it does now. With lx at 0 the table lookup is probably near zero anyway, but I'm not going to touch that edge here, because this is a pure rename. I won't switch to Math.signum or Integer.signum either, since those return 0 at zero and would change results.

The serial loop in OrganicLayout has the same xRaw/yRaw pattern, and it has to be renamed the same way so the two implementations stay mirror images. No other expressions change, including the idx clamp to arraySize, the adjacency bit test and the edgeWeights consumption. Existing layout tests should keep producing the same forces. A useful check is that the parallel and serial paths still agree on forces for a small fixed graph.